The project list fragment uses a list-view listener type and a title-bar accessor that the other fragments are moving away from. The refresh listener type and the title-bar accessor it uses are outdated. Other screens also need to trigger a reload of the product list. This fragment should match the other fragments again and allow that reload.

The fragment wires its pull-to-refresh with XListView.IXListViewListener and gets its header from SimpleTitleBar via getView(). Other fragments are moving to the library's XListView.XListViewListener and to getTitleBar() on SimpleTitleBar, so this file has to follow. Otherwise it keeps using the names the other fragments are dropping. The onRefresh body, including the StatisticBean.onEvent("26","3") call, stays the same. The listener swap is a type rename, not a behaviour change. For the header I use getTitleBar() rather than getRootView(), which another fragment uses. headerView should probably be the bar itself, as in FindFragment. I still need to check that getTitleBar() returns a View compatible with how headerView is used later.

I also make refresh() public so a hosting activity or sibling screen can force a reload. refresh() still just calls loadProjects(). A test should check that the fragment compiles and still refreshes on pull-down. It should also check that calling refresh() from outside reloads the list without breaking the popup setup.